The message list screen still reads and deletes user notices through an older cache store and its own message entry type. The rest of the app, for example the payment screen that posts the dual-SIM and number-changed notices, help, plans and ticket details, is moving to one shared app database and one message type. The list should load, show, select and delete messages through that same shared store and type, so that notices saved elsewhere appear here and deleting one really removes it. Title, text and date display, and the tap and long-press behaviour, should stay as they are.

Today the fragment builds `messageItems` from `CacheDatabase.getInstance(...).getAllMitteilungen()`. It casts each element to `MessageEntry`, formats `entry.getDate()` with `DateUtil.formatDateTime`, and keeps the object in each row map under "msg_obj". A tap or long press casts that object back into `selectedMessage`, and the delete command in the action dialog hands it to `CacheDatabase.deleteMitteilung` before calling `showMessages()` again. The payment fragment, meanwhile, is switching its `insertMitteilung` calls from `Database` with `HinweisData` to `HandyTicketDatabase` with `Message`. If this list keeps reading from `CacheDatabase`, it probably works against a different access path and a different element type than the code that writes the notices. That is the gap I need to close.

I'll switch every place that touches messages in one go: the collection source, the element cast in the loop, the two casts of "msg_obj" in the click handlers, the `selectedMessage` field type, and the delete call. Leaving the loop cast on the old type would throw a ClassCastException at runtime, because the collection is a raw `Collection` and the compiler can't catch a mismatch. An adapter that converts between the two types would keep two message types alive for no gain, so I'd rather not add one. The map keys and dialog wiring stay as they are.

Before relying on it, I need to confirm that `HandyTicketDatabase` offers `getAllMitteilungen` and a `deleteMitteilung` that accepts a `Message`, and that `Message` has `getDate()` plus whatever accessors the loop uses for title and text. An empty collection should still lead to the same placeholder handling as before. A `Message` with a null date would fail in `cal.setTime`, so I'll check whether the new type can produce one. Sibling fragments (help, plans, ticket detail) are moving to the same database class, and other callers of the old message type still need a look.

A test should insert a `Message` through the shared database, as the payment flow does, and then assert that it appears in the list with its title and formatted date. Tapping the row should show the message dialog. Deleting through the long-press menu should remove it from both the database and the refreshed list.